The chirping repository interface promises non-null results from most of its network calls: unread status, facility blocks, onboarding numbers, global number search, resident search, contact relationships, sending a message, and entering or updating a thread. A failed request has no honest value to return, so callers are never made to handle the failure case. The contract should say that these calls can return nothing and make callers deal with it. The single-facility block lookup should require a concrete list of phone numbers rather than accepting null, so null and empty no longer mean two different things.

Today IChirpingRepository mixes nullability with no clear rule. A few calls already return nullable types: the single-facility block view, the new-thread call that returns MessageThread?, and facility search, which NewThreadViewModel.getFacilities handles with an elvis early return. The rest claim to always return something: hasUnreadChirps, fetchChirpingFacilityBlocks, getOnboardingNumbers, the global numbers search, searchResidents, getContactRelationships, sendMessage, enterThread, updateThreadStatus and updateThreadContactName. These are all remote calls. An implementation that cannot get a response must either throw or make up a default. A made-up false for unread chirps, or an empty resident list, looks the same to the user as a real answer.

So I'll make every one of those return types nullable. The other option the code suggests is keeping them non-null and returning empty lists or default objects. That doesn't work for single-object results like MessageThreadViewModel or SendMessageResponseBase, because there is no sensible empty value for them. It is also better to handle every call the same way than to pick a rule per method. The facility search pattern in NewThreadViewModel, returning null when the repository returns null, is the model for the other callers.

The phoneNumbers parameter goes the other way and becomes a non-null List<String>. Accepting null as well as a list gives two ways to say "no numbers", and the implementation would have to treat them alike. Callers that might pass null will need to pass an empty list, or skip the call, once I decide which is right for each of them. Some doc comments will then disagree with the signatures. One says phoneNumbers may be null, one says sendMessage never returns null, and one says facility search is the only nullable list lookup. All three need a look. The repository implementation and every caller also need to be checked: each use of these results now needs a null branch. hasUnreadChirps in particular becomes Boolean?, and a null should probably leave the unread status unchanged rather than clear it.

Tests should use a fake repository that returns null from each of these methods. They should confirm the view models do not crash, and that they skip the follow-up work: no thread refresh, no change to unread state, no list update. The single-facility lookup should also be tested with an empty phoneNumbers list, since that is now the only way to say "no numbers".